The patient screen's view binding still types its two included layouts, the active/missed visit header and the cricket score, with the old per-layout binding classes. Those included layouts have been consolidated into shared, reusable layouts, so the binding has to match them again. Otherwise the screen no longer lines up with the layouts it actually inflates.

PatientActivityBinding holds nested bindings for two included layouts. activeMissedVisit is an ActiveMissedVisitBinding built from the clActiveMissedVisit view. cricketScore is a CricketScoreBinding built from the view found under ViewIds.cricket_score. Both are declared as final fields, taken as constructor parameters and created in bind. The includes now point at a generic expandable header and a compact "mini" cricket score layout, so the nested types have to become ExpandableHeaderBinding and CricketScoreMiniBinding. The same consolidation is happening across the other screens: several payment screens move to a shared PointsBinding, and doctor search moves to ErrorLayoutBinding. So I keep this change to the type swap and leave the field names, ids and lookup order alone. That way callers that read activeMissedVisit or cricketScore still compile, unless they reach into children that the new layouts lack. Those call sites still need a look.

Behaviour is otherwise the same. A null view still breaks to missingId, and as the comment already says, the nested bind throws its own missing-view exception before any later id is checked. That matters because the new included layouts have to contain every view their bindings require. The constructor parameter order stays different from the field order, with bottomNavigation last. A test should inflate the patient activity and confirm that bind succeeds and that both nested bindings come back with the new types.